Two web-page bridge calls in BrokerJsInterface misbehave. The call that sends user details (name, ID card, phone) reads nothing useful out of the cached login info, so the page gets empty or failing values. The confirm-dialog call does not show the title, message and button labels the page passes in. Both need to work so web pages get the correct user data and dialogs.

The user-info handler reads the "login_info" string from LruCacheHelper and hands it to Gson as if it were a LoginBean.UserInfo. The cached JSON is probably the whole login response, though, with the user object nested under data. Parsing the top level as UserInfo leaves CName, IDCard and Mobile unset. The fix is to parse it as LoginBean and take its data field. I should check that every place that writes "login_info" stores the full response. If data is null, the next line still throws, so I want to know what happens when the cache is empty.

The dialog handler chains setTitle, setMessage, setOkTitle, setCancelTitle and the callback setter, and only then calls show(). BrokerDialog's views exist only after it has been shown, so those setters have nothing to write into. I could rework BrokerDialog to hold the values and apply them once its views exist. The smaller fix is to call mDialog.show() first and then run the same chain without the final show(). The ok and cancel callbacks still load the JS functions by name. A test should confirm that the dialog shows the passed title and content and that both buttons call their callbacks.